Code across the app still logs through `Logger2` from the `logging` package, including the Cronet WebSocket client `EhiWsClient`. The wanted outcome is that every call site imports and calls `logging.Logger` instead. It matters because a numbered facade name is confusing and invites new code to pick the wrong one. The switch must not change what gets logged: the same levels, the same tags (including "GWsServiceManager"), and the same message text. No control flow in the client should change either: init, release, connect, send, disconnect, initService and releaseService keep behaving as they do now.

Today `EhiWsClient` imports `logging.Logger2` and uses it for all of its diagnostics. `ensureInitializedLocked` reports an uninitialized client with `Logger2.e`. `init` logs skip, rebuild and plain init through `Logger2.i`. `release` logs a skipped release. `connect` logs a skip with `i`, a session switch with `w` and a failure with `e`. `sendTextAsync`, `sendBinaryAsync`, `sendTextSync` and `disconnect` log ignored calls with `w`. `initService` and `releaseService` log their bind and unbind decisions. The foreground-service teardown logs under the "GWsServiceManager" tag, including the two `e` calls for failed unbind and failed stop. None of these calls affect control flow. Several of them sit next to the early `return@withLock` and `return` paths.

The need is naming, not behaviour. The project is moving its call sites from `Logger2` to `Logger`. The other files moving at the same time show the same swap everywhere: the consent noop, the pay service, view models, the RPC callback, and the intent and Lynx helpers. So this file has to follow, or it stays the odd one out and keeps the old name alive.

I could keep the file's text untouched by using an import alias, `import logging.Logger as Logger2`. I could also lean on a typealias in the logging module. Both would shrink the edit. But they defeat the purpose, because anyone reading the client would still see `Logger2` and copy it. So I change the import and each call site directly. The calls are all simple static-style `e`, `i`, `w` with a tag and a string. The replacement is mechanical, and I leave every tag and message string exactly as it is.

Things to check before I trust a pure rename. `logging.Logger` must expose `e`, `i` and `w` with the same `(tag, message)` shape that this file uses. The other files also rely on `d`, `log`, `instance` and `AppLoggerHolder` under the new name, so the new object probably mirrors the old surface, but I still need to confirm it. I also need to make sure nothing else named `Logger` is imported into this file. A `java.util.logging.Logger` import, for example, would clash, and the current import block has no such entry. Multi-line calls like the rebuild and switch-session messages change only the receiver, so their string concatenation stays identical.

Beyond this file, every remaining `Logger2` reference in the project has to move the same way. Whether the old `Logger2` declaration itself can then be deleted needs a separate look, since some modules may still depend on it. A project-wide search after the edits will tell me whether any reference is left.

For tests, the main guarantee is that the module compiles against `logging.Logger`. Beyond that, a useful test drives `EhiWsClient` through a few guarded paths and asserts the tag, level and message text that reach the logger. One path is calling `connect` before init. Another is `sendTextAsync` from a non-owner. A third is `releaseService` with an unknown owner. Asserting those outputs pins down that the switch changed only the name. The same test can confirm that the early returns still happen on those paths, so the behaviour around the logging calls is unchanged.